The request and response models for the openapi response package, including COR007RequestModel, carry field-name annotations from an in-house json package. The rest of the networking stack should map JSON through Moshi, so these models need to use Moshi's own field-name annotation. Each wire name must stay exactly the same, so that requests like COR007 serialize the same keys they do today and responses still bind. Nullability must stay as it is, and so must defaults and which properties are required.

Right now COR007RequestModel imports JsonName from a package called json and puts @JsonName(name = "...") on every constructor property. The first ten properties are required: familyName, firstName, postalCd, address1, the three telNo parts, attachedFlg, taxExDeliveryFee and requestTransactionToken. The rest are nullable and default to null, from prefecture through cardInfoToken. Each annotation's name already matches the Kotlin property name exactly. The model still needs a serializer that reads Moshi's @Json, and a JsonName-based annotation is probably not seen by Moshi's Kotlin or codegen adapters. Those would fall back to the property names. Here that happens to give the same keys, but the mapping would work by accident and would not be declared.

The fix is small. I swap the import to com.squareup.moshi.Json and rewrite each annotation as @Json(name = ...) with the same string. I thought about dropping the annotations, since every name equals its property, but that would break the pattern the sibling models follow. It would also leave nothing to stop a later rename from silently changing the wire key. I keep the class shape exactly as it is: parameter order, types, nullability and defaults. Callers build it positionally or by name, and the KDoc says construction relies on that split between required and defaulted properties, while copy() covers every property.

The same change has to go through every model in this package. COR005RequestModel, COR006ResponseModel, COR008ResponseModel and COR018RequestModel all use JsonName today. Some of them pass the name positionally, like @Json("..."), which Moshi accepts as well. Once nothing imports json.JsonName, someone should check whether the annotation class itself can go. The Moshi setup also needs a look: either the Kotlin reflective adapter or codegen with @JsonClass must be in place, or else default values and non-null checks will not be honoured.

A test should round-trip COR007RequestModel through Moshi. It should build the model with only the ten required fields, serialize it, and assert each key, for example requestTransactionToken and taxExDeliveryFee. When optional fields like cardInfoToken are null they should be left out, or written as null, in whatever way matches the configured adapter. A response test for COR006 or COR008 should check that a known JSON payload fills the annotated fields. It should also check that missing keys leave the null defaults in place.